The recently-used address cache treats a matching email address under any account as a duplicate. Adding an address for one account can therefore remove the entry another account holds. Separately, when an update finds no existing row and falls back to adding the record, the new row may lack the intended account and server id. Each account's cache should stay independent, and fallback inserts should be stored correctly.

When a nickname is added, the duplicate check queries the recent-used address URI with only "emailAddress = ?". It takes the first matching row's serverID and removes that record before inserting. Because nothing filters by account, an address that exists under account A is found and deleted when the same address is cached for account B. I am adding "accountID = ?" to the where clause and passing String.valueOf(nickName.accountKey) as the second argument, so the lookup only sees the record's own account. Only the first match is still handled. I still need to confirm that the column is really named accountID in the provider schema.

In the update path, when no row exists for the given server id and account, the code calls addNicknameCache(nickName). The record passed in may not carry accountId and serverId, so I set nickName.accountKey and nickName.serverId first. This also keeps the new account-scoped duplicate check correct during that insert. Tests should cover two things. First, the same address in two accounts: both rows survive, and a duplicate within one account is still replaced. Second, an update that falls through to insert stores the given account and server id.